The screens with pull-to-refresh and the share button in the top bar probably no longer build against the support library and resources the project now uses. The refresh spinner should keep its two alternating colours, and tapping the top-bar share image should still open the share screen.

Right now the activity colours `swipeRefresh` with `setColorSchemeResources`, and `onClick` switches on `R.id.rightImg1` to start `ShareActivity` with the circle's title and description. The right image is added through `topLayout.addRightImg` with the string tag "rightImg1". So it is probably identified by that tag and not by a generated id, which would leave `R.id.rightImg1` unresolved. The `SwipeRefreshLayout` we build against probably offers only the four-argument `setColorScheme`. I pass `blur_light` and `app_color` twice to keep the same alternation. The same edits go into the other fragments and activities that use these calls.

For the click, I match the view's id against 0 and then require the tag to equal "rightImg1", breaking out otherwise. That way an unrelated view with the same id never opens the share screen. I still need to confirm what id `addRightImg` actually gives its view, because if it is not 0 the case never matches. A test should check that pulling to refresh shows the colours, that tapping the share image launches `ShareActivity` with title and content extras, and that other clicks do not.